The admin tool's shared timestamp formatter is not thread-safe. Every writer has to lock on it before it can build the stamp in a dump file name. That serializes concurrent requests and is easy to forget in new code. The file names should keep the same stamp format without any locking.

AdminToolMode currently holds a static SimpleDateFormat with the pattern "yyyy-MM-dd_HH-mm-ss". SimpleDateFormat keeps mutable internal state, so both AdminToolDevImpl and AdminToolProductionImpl wrap each call to format(System.currentTimeMillis()) in synchronized(DATE_FORMAT). That works, but every request that writes JSON contends on one monitor. Any new subclass that skips the lock risks garbled stamps. I'll replace the field with an immutable DateTimeFormatter built from the same pattern. I could instead use a ThreadLocal<SimpleDateFormat>, but that still leaves the legacy type in place, while DateTimeFormatter is simply safe to share.

One catch is that DateTimeFormatter cannot format an Instant unless it has a zone. I'll attach ZoneId.systemDefault() so the output matches what SimpleDateFormat produced in the default timezone. Both writeJSON implementations then drop their synchronized blocks and format Instant.now() directly. Other users of DATE_FORMAT probably still pass a long and will no longer compile, so I need to search for them. A test should format a fixed Instant and check the exact string against the pattern in the system zone. It should also run concurrent formatting and confirm every result is well-formed.